The purchase-flow members injector for RestorePurchaseActivity implements an unclear interface, z20, rather than Dagger's standard MembersInjector. It should declare the real Dagger type, so the injector is readable and matches the other injectors being moved to Dagger's types.

PurchaseFlowActivityMembersInjector holds static setters that write RestorePurchaseActivity's injected fields, such as autoRenewRequestHelper, and injectBillingChecker writes purchaseHelper. Its class declaration implements z20<RestorePurchaseActivity>, imported from the unnamed package. That name says nothing about its role, and sibling injectors like BaseActivityMembersInjector and PurchaseActivityMembersInjector are moving to dagger.MembersInjector at the same time. Those siblings also stop importing unnamed.z20. I want this class to follow the same pattern.

The class is in a different package from unnamed, so I drop the z20 import and write dagger.MembersInjector fully qualified in the implements clause. That matches how the sibling activity injectors do it. The static setters stay as they are. I still need to check whether anything else depends on z20, so it can be removed safely later. I also need to confirm that a no-op or missing injectMembers does not break compilation against the Dagger interface. A compile of the module is the main check, with a small test that the setters still write the expected fields.